The activity members injectors, this photo activity injector among them, declare every stored dependency provider with a type named `g_2` from the `vt` package. It is unclear what that type is, and it does not match the provider type Dagger uses everywhere else. That makes the injectors hard to read, and it is a likely source of friction wherever components hand them providers. I want these injectors to hold and accept Dagger's standard provider type, consistently across every activity injector, with the same fields, order and behaviour as now.

`PhotoActivity_MembersInjector` keeps fourteen final fields, one per dependency: session manager, RTN manager, member balance, offensive phrases, the three consent DAOs, the nav menu dispatcher, coroutine scope, notification client, session store, affinity repo, event tracking and image loader. Every field and every constructor parameter is typed `g_2<T>`, imported from `vt`. The private constructor only assigns those fields and reads none of them, so nothing is resolved at construction time. According to the class comment, only `imageLoader` gets a static setter in this class.

The trouble is the wrapper type itself. `g_2` tells a reader nothing, and it is not the provider interface the rest of the dependency graph is written against. The same pattern shows up in `CarouselActivityMembersInjector`, `EditUserActivityMembersInjector` and `SingleUserActivityInjector`. All of them import `vt.g_2` and wrap every field in it. This is a project-wide inconsistency, not a local quirk, so I want to fix every injector the same way rather than just this one.

The fix I prefer is narrow. I replace the `vt.g_2` import with `dagger.internal.Provider` and retype every field and constructor parameter to `Provider<T>`. I am deliberately leaving the field names alone, even where they disagree with their types. `memberManagerProvider` supplies a `MemberBalanceManager`, `scopeManagerProvider` supplies a `CoroutineScopeProvider`, and `userIdProvider` supplies a `SessionStore`. The existing comments already document those mismatches, and renaming them now would mix two concerns and widen the change for no behavioural gain. I also considered an adapter that wraps a `g_2` into a provider at the boundary. That would keep two provider notions alive, and the code gives no reason to keep `g_2` at all.

The parameter order has to stay exactly as it is, because callers construct these injectors positionally. Within this class every type argument is distinct, so a swapped argument would fail to compile rather than inject the wrong object. That guarantee holds only while the generic types are distinct, so I keep them so. Beyond the constructor, the rest of the class probably also mentions `g_2`, most likely a static `create` factory and `injectMembers`. I still need to check those, and check how values are read from each provider. If `g_2` exposes its value through a method other than `get()`, each call site has to change too. I am also assuming `dagger.internal.Provider` is compatible with whatever the generated components pass in. That needs a look at the component code that builds these injectors.

Outside this file, the same retyping goes into the carousel, edit-user and single-user injectors, along with the other injectors that still import `vt.g_2`. The `SingleUserActivityInjector` class comment currently says it "holds one g_2" per dependency, so its wording should say Provider instead. Once nothing references `g_2`, I should check whether the type is still used anywhere before deciding what to do with it.

A test should pin down two things. First, the project compiles with every injector constructed from Dagger providers. Second, injecting an activity still assigns each field from the matching provider, including the static `imageLoader` setter here and the extra setters on the carousel injector. A quick check that construction alone never calls a provider's `get()` would also keep the "nothing resolved during construction" property from regressing.